ServiceUtils has a misspelled private constant, PROTOCLOVERSION, which holds the protocol version string. Its getFields helper also keeps a temporary array it does not need. Both hurt readability. I want these cleaned up without changing behaviour, so getProtocolVersion keeps returning "4.0" and field discovery stays the same.

The private constant PROTOCLOVERSION is a typo for a protocol version name. It is private and only getProtocolVersion reads it within this file, so I can rename it to PROTOCOL_VERSION, in the usual uppercase-with-underscores style, without touching any caller. The public API does not change. Callers still use getProtocolVersion, which keeps returning "4.0". Other classes in the project can't see a private field, but I'll still grep for any reflective or text-based use of the old name.

In getFields, the flds local holds clazz.getDeclaredFields() only to pass it straight to Collections.addAll. I'll pass the call result in directly. The order of declared fields, the recursion into non-Object superclasses, and the ConcurrentHashMap cache keyed by class name all stay the same. This is a pure refactor, so the existing tests should still pass. A small test could check that getProtocolVersion returns "4.0" and that getFields on a subclass still includes its superclass's fields.